The multi-warehouse sale entry screen shows many toast messages: payment success or failure, a stopped client, a stopped or locked handler, no product scanned, a price below the lowest sale price, and items filtered from the original bill. Each call passes a bare 0 or 1 as the display duration. A reader has to know what those numbers mean, and a wrong number would go unnoticed. I want each duration to say plainly whether the message shows briefly or for longer. Every message should still appear for exactly as long as it does today.

All the toasts in this activity go through AndroidUtil.showToastMessage, which takes a context, the message text and a number for the duration. Most calls pass 1. These are the payment failure and payment success messages after the pay result comes back, the handler-stopped and handler-locked warnings, "未扫描到商品", the lowest-sale-price warning, and the three messages about filtered deleted, stopped or package items. The stopped-client warning, "当前客户已经停用，请重新维护客户信息", is the only one that passes 0.

The problem is only readability and maintenance. A literal 1 or 0 says nothing about intent. Nothing at a call site shows that 1 means "long" and not, say, a message type or a count. The Android platform already defines these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the constant with the same value keeps behaviour byte-for-byte identical and makes the intent obvious. This assumes showToastMessage passes its third argument straight through as a Toast duration. That is almost certainly true given the values in use, but I still want to look at its body before relying on it.

I could add overloads or named helpers to AndroidUtil, such as separate short and long methods, or define its own duration constants. That touches a shared utility and widens the change beyond this screen. It would also duplicate names the framework already provides. Using the platform constants directly needs no new API, and anyone who knows Android reads them at once.

The main thing to get right is the mapping: every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. If the stopped-client message were flipped to long by mistake, it would quietly change what users see. I also need to make sure every call site in this activity is covered, so no bare literal is left behind. That includes the calls inside the payment callback, which sit in an inner scope next to JSONException handling. The constant resolves the same way there, as long as the class name is in scope.

The file may not import android.widget.Toast yet. If it doesn't, the build will fail until I add the import, so I have to check the import block. No other file needs to change. The calls to backReload, the payment-type recording and the filter-flag resets stay exactly as they are.

Since behaviour should not change, a test would mainly guard the mapping. With a shadowed or mocked toast, it can trigger the payment failure path and check that the toast carries the long duration. It can load sale data with a stopped client and check that the warning uses the short duration. It can load data with a stopped or locked handler and check the long duration and the cleared handler field. It can load a bill with filtered items and check that the right one of the three messages appears with the long duration.